The delivery-area repository has drifted away from the contracts it depends on. The repository interface, the courier API client, the area DTO, the money helper and the `DeliveryArea` domain model now use different names. As things stand, the implementation no longer matches those contracts, so the module cannot build. It needs to line up with them again, keeping the current fetch-and-map behaviour.

Right now `DeliveryRepositoryImp` overrides `getDeliveryArea()` and calls `api.deliveryAreas()`. On success it maps each DTO on `Dispatchers.Default`. It turns the geometry rings into `LatLng` lists, taking index 1 as latitude and index 0 as longitude. It resolves the currency from `dto.currencyCode`, falling back to UAH. It builds the wage with a null check: `BalanceValue.of` when a wage is present, otherwise `BalanceValue.ofUnit`. The surrounding contracts have been renamed. The interface method is now `getAvailableZones`, the API call is `getDeliveryAreas`, and the DTO field is `currency`. The `DeliveryArea` constructor takes `areaId`, `coefficient`, `currentWage` and `geography`.

For the wage, I'm switching to `BalanceValue.parse(dto.wage, currency)` and dropping the hand-written null branch. I need to confirm that `parse` handles a null wage the way `ofUnit` did. Otherwise areas with no wage would change value or fail. The polygon handling, the coordinate order, the UAH fallback and `dto.coefficient.toDouble()` stay as they are. Callers of the old method name need updating too. A test should feed a DTO with and without a wage and an unknown currency code, then check the mapped fields and the latitude/longitude order.